When a user switches back to an order tab whose list already ended, the list fires a load-more request and shows a toast without the user scrolling. That is a spurious request and a confusing message. Paging should start only when the user actually scrolls to the end.

Right now onScroll starts a load whenever datavoer is set, no load is running, a listener exists, the list is not empty and the last visible row reaches totalItemCount. ListView also calls onScroll when a list is shown again or laid out. So a tab that was left at its end passes every check on re-display and asks for another page, and the toast appears. The test relied on today.setSelection(0) to dodge this. I'll keep the last firstVisibleItem and totalItemCount and count a callback as a scroll only when the first visible row moved while the total stayed the same. A layout pass after new data changes the total, and a plain re-display leaves the first row in place, so neither starts a load.

The guard has to sit on top of the existing conditions, not replace them. loading and datavoer still gate as before. One edge case: a list short enough that it never scrolls never sets scrolled, so it will probably never page. That looks acceptable, but I should check it. In the test I'll drop the setSelection(0) reset, clear ShadowToast before switching tabs, and assert that no toast follows the switch. Then setSelection(9) should still page to 12 rows, which pins down that real scrolling still loads.